The historical-calls screen in service control shows rows and sticky date headers using generic shared layouts. These don't match the views this adapter binds, such as histCallNum and histRecodePlay. The screen should instead use its own row and header layouts, so historical call items and their date headers render correctly and consistently.

Right now MyServiceControlHistoricalRecyclerViewAdapter declares its item view type with list_item_single_line. Its onCreateHeaderViewHolder inflates sticky_header_item. The ViewField entries expect ids like histCallNum and histRecodePlay, which belong to the historical-call row, not to a generic single-line item. The delegator that creates the holders probably inflates yet another layout for view type 0. So the annotation, the delegator and the actual views can drift apart. I'll point the ViewType at fragment_service_control_historical_item and the header at fragment_service_control_recyclerview_header.

The live service-control adapter currently inflates sticky_header_item too and will move to that same header layout, so the two screens share one header. I'm not inventing a new header here. The delegator's inflate call for case 0 has to name the same item layout as the annotation, or the bound ids won't exist. A test should inflate a row and a header and check that histCallNum and histRecodePlay resolve, and that header binding still works through ServiceHistoryViewHolder.